The dashboard logic still uses hard-coded strings for intent extra keys and screen identifiers, such as "from" and "pinlogin". Other screens are moving to shared names. A typo or a rename in one place can quietly break hand-offs between screens, so these should use the same shared names everywhere.

In DashboardLogicImpl, the intent that starts MedicationIntentService puts "dashboard" under the literal key "from". displayTutorials checks whether getOpenedFromScreen() matches the literal "pinlogin" before casting ctx to NavDrawerActivity and calling checkForProfileData. Related screens now read and write their extras through names in Constants, like FROM_KEY and the FROM group. If this class keeps its own literals, the reader and the writer can drift apart with no compile-time warning. I'll replace the key with Constants.FROM_KEY and the screen check with Constants.LOGIN.PIN_LOGIN.

The values must stay identical for this to be a pure refactor. FROM_KEY has to resolve to "from" and PIN_LOGIN to "pinlogin", and whoever sets the opened-from screen probably still needs a look to confirm it writes the same value. The "dashboard" value can stay a literal, as other callers still pass it that way. A test should pin down two things: the service intent still carries "dashboard" under "from", and displayTutorials still calls checkForProfileData only when the opened-from screen is the pin login.